Flows returned by the storage container's `changes(key)` stop reporting writes after a while. This happens when they are collected on a scope that nothing else references, which is how the automations collect them. Once garbage collection runs, later writes to the watched key are never emitted. A collector should keep hearing every write for as long as it is collecting.

Right now `changes` builds an `OnSharedPreferenceChangeListener` inside `callbackFlow` and registers it with `preferences`. When the flow closes, `awaitClose` unregisters it. SharedPreferences keeps its listeners only weakly. If the collecting coroutine runs on a `CoroutineScope(Dispatchers.IO)` that nobody holds, nothing strongly references the listener, so GC can clear it. Writes then go out with no one listening, yet the flow never closes.

I'll have the container keep a strong reference to each live listener in a synchronized set. A listener is added before it is registered, and it is unregistered and then removed inside `awaitClose`, so the set never grows past the flows actually being collected. The set has to be synchronized because collectors can start and stop on different threads. I'd rather fix this here than require every caller to hold its own reference. I'll also document why the set exists.

The test should launch a collector on an unheld IO scope and force a few GCs. It should then `put` the key and assert that the collector hears it within a timeout.